In the playback controls, the previous and next buttons work backwards. They are enabled when the events list is empty and disabled when it has entries. Users can press them when there is nothing to jump to, and cannot press them when there is. Both buttons should be enabled exactly when the events list is non-empty.

In PlaybackControls, the button row reads `events` and computes `noEvents` as whether that list is empty. That value goes straight into the third argument of `b6.d_2.l` for the previous button. The next button does the same later with `noEventsAgain`, which reads the list a second time. The existing comment says the buttons "receive whether the events list is empty". Judging from the symptom, that third parameter is the enabled flag, so passing the emptiness flag directly inverts the state. The simplest fix is to negate it at both call sites: `!noEvents` and `!noEventsAgain`. I keep the separate reads and the variable names so the composer group calls (`composer.Z`, `composer.t`) stay in their current order. I also update the comment to say the buttons are enabled only when the list has entries.

I considered flipping the stored booleans instead, for example by computing non-emptiness directly. That would also mean renaming the variables to avoid misleading names, and negating at the call is the smaller, clearer change. It is probably worth checking whether other callers of `b6.d_2.l` pass the enabled flag correctly. A test should render the controls with an empty events list and assert that previous and next are disabled. With one or more events, both should be enabled and the click should reach `onJump`.